In the test host, a worker that already asked to bind to the data queue service before the test wires up the real service ends up connected to Robolectric's null binder, not the real DataQueueManager. On Android it would get the real service. The test setup should give pending binds the real binder so those tests are meaningful.

Right now bindQueueService builds the DataQueueManager with buildService(...).create().get(), takes its binder from onBind, and only then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. I believe creating the service runs the main looper. A bindService call that is already pending, such as one made by a worker, would then be answered during create(). At that point no binder is registered for the component, so the connection gets Robolectric's default null binder and not the real one.

The fix is to separate building from creating. I keep the controller, take the binder from controller.get().onBind before create(), register it, and call create() afterwards. I am assuming onBind does not need onCreate to have run first, and that still needs a look in DataQueueManager. Once create() is done, queueService and the return value are set as before. A test should have a worker bind before bindQueueService is called, then check that its connection receives the real service's binder and not null.